If someone opens the jewellery tab, for example the "Wholesale" listing, and switches to another tab before the server's reply comes back, the old tab still acts on that reply. A dialog it opened can stay on screen over the new tab. The wanted outcome is that once the tab is left, its pending reply is ignored and any dialog it opened is closed, so the next tab is clean.

Today the jewellery fragment probably opens a dialog when it sends its listing request and closes it only inside the reply or error callback. When the user moves to another tab first, the fragment's view is gone but the request keeps running. The dialog then stays up, and the callback probably runs against views that no longer belong to the screen. An empty reply is the case I want to cover, because that path has its own branch: it shows "No Record Found" and leaves the grid empty.

One option is to check `isAdded()` inside the callback. That drops the stale reply, but the dialog would stay up until the reply arrives, and longer if no reply ever comes. I'd rather have the fragment's teardown do the work: cancel or ignore its outstanding request there and dismiss its dialog at that point. The exact hook in the fragment still needs a look.

The test opens "Wholesale" and switches the bottom navigation to the contact tab. It waits at least a second, which is when the reply would have landed had it not been dropped, and until the contact tab's address text is filled in. It then asserts that every dialog shown along the way is no longer showing.